Some parameter names in the EMRemote interface mislead the reader. removeSchedule takes a RemoteSchedule but calls it "id", and setDSN takes a DSNConnectionInfo but calls it "mdConnInfo". The names should say what is actually passed, so the API and its generated docs read clearly.

In EMRemote, removeSchedule(RemoteSchedule id) suggests the caller hands over an identifier. The Javadoc above it says the whole schedule object is passed and that this object says which schedule to remove. setDSN(DSNConnectionInfo mdConnInfo) carries a name whose "md" prefix is unclear and does not match the method. I'll rename them to schedule and dsn. Parameter names are not part of a Java method's signature, so callers and binary compatibility are unaffected. The wire call is unaffected too: EMRemoteImpl still invokes "removeSchedule" and "modifyDSN" with the same single-element argument arrays.

EMRemoteImpl should use the same names in its overrides, and its method bodies need the new names wherever the arguments are used. While I'm at it, I'll tidy similar names elsewhere. In CommandLineOutputPL, setLoggingLevel's logLevelInt becomes logLevel, along with its @param tag. In RemoteMessageLogger, handleNotification's Object o becomes handback. Nothing here changes behaviour, so there is nothing new to test. Compiling and running the existing tests is enough to check it.